HelpAdapter talks to its base adapter, view holder and image loader through names whose meaning is unclear: it extends c_2, overrides a(e, item), and calls helper.a, helper.b and l.a(...).a(...).d(). Nobody can tell at a glance what a row binds, and the calls likely don't match the libraries' documented API. I want the adapter written against the readable public API of the adapter and image libraries, with each row behaving exactly as it does now.

Today HelpAdapter extends c_2<HelpInfo> and overrides a(helper, item). For each row it writes the field into tv_content through helper.a, loads the checked image or the cancel image into civ_head through l.a(activity).a(url).d().a(view), and puts a click listener on the row view that helper.a() returns. The trouble is that a single letter stands for different operations. helper.a sets text here, returns the convert view here, and elsewhere sets visibility or an image resource. On the image chain, d() means one thing here and another thing (a placeholder) in another adapter. So I rename by what each call does. The class becomes BaseQuickAdapter and the hook becomes convert(BaseViewHolder, item), with setText, getView and getConvertView on the holder. The image call becomes Glide.with(activity).load(...).dontAnimate().into(...). Keeping the short names and adding comments would not remove that ambiguity.

The click handling stays the same. It flips the item first and then redraws only its row, reading the position at click time so the row stays right after recycling. The other adapters and the KLog call need the same kind of mapping, and I need to check each overload against its arguments there too. A test should bind a checked item and an unchecked item and confirm that the text is set, that the image source follows isChecked, and that a click flips the state and refreshes that one row.